The cancellation dialog's Compose content calls into a set of local helper names, such as ModifierCompanion.companion, TextComposable.text, ColumnPolicy and AppUtils3.throwInvalidApplier. These names hide which Compose runtime, foundation and material APIs the code actually uses. That makes the dialog hard to read and hard to check against the library, and the same pattern exists in other Compose content in the app. The dialog should refer to the real Compose types and functions directly. Its behaviour must stay exactly the same: the title, message and caption text, and a row of two equal-width buttons.

Today `CancellationDialogContent.invoke` builds a column that has a background and rounded corners, then three padded texts, then a full-width row that holds two weighted buttons. Everything goes through names that do not say what they are. `ModifierCompanion.companion` is the modifier root. `ColumnPolicy` is the result of the column measure policy. `ComposeNodeSetter` is the composite-key setter. `TextComposable.text` draws text. `ComposeStateHolders.rememberState` produces the row's measure policy. `AppUtils3.throwInvalidApplier` is called when `comp.getApplier()` is null. Each of these stands for a Compose API, and with the placeholder names a reader has to guess which one.

The need is readability and faithfulness to the library, not a bug in behaviour. I am renaming references, not restructuring the logic. The modifier root becomes `Modifier.Companion`. The column policy is typed as `MeasurePolicy`. The key setter is typed as `Function2`. Text goes through `TextKt.text`. The row policy comes from `RowKt.rowMeasurePolicy`. The applier failure goes through `ComposablesKt.invalidApplier()`. The `throw null` after that call stays, because it only tells the compiler the branch ends. The skip test `(changed & 0x3) != 0x2 || !comp.getSkipping()` stays as it is. The sibling Compose files are getting the same treatment, including `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and `SizeKt.fillMaxWidth`, so this file should match them.

I could introduce typealiases or keep the helper classes as thin forwarding wrappers. I would rather not, because the whole point is to drop the indirection. I also keep the call arguments unchanged: the `0x180, 0x180000, 0xFFF8` flags on the texts, the `0x6` passed to the row policy, and the `0` passed to the column policy. Those encode changed and default bits, and altering them would change skipping and defaults.

There are a few odd spots. For `Intrinsics.areEqual` I write `kotlin.jvm.internal.Intrinsics` in full at both call sites rather than adding an import. The other files import it, so this file could too, but fully qualifying avoids any clash with a local `Intrinsics`, which probably exists. The `NodeFactory.companion.getClass()` line becomes `Function0.companion.getClass()`. That form is unclear to me, and it needs a look to confirm it resolves to something real. Several local types remain: `MeasurePolicyState` for the row policy, `CompositionLocals`, `ComposeNodeFactory`, `RowLayoutProvider.columnPolicy`, and the `androidx.compose.foundation.layout.a` padding calls. These are left for now, and whether they should also map to library types still needs checking. The row's composite-key branch deliberately keeps reusing `setCompKey` from the column, and only its declared type changes.

Beyond this file, the imports have to grow. I need `RowKt`, `TextKt`, `ComposablesKt`, `MeasurePolicy`, `Modifier.Companion` and `kotlin.Unit`. Any remaining users of the old helper names elsewhere in the project need the same replacement. If the helpers end up with no callers, they can go, but that depends on files I still have to check. The `SizeKt.fillMaxWidth(..., 1.0F)` calls on the row and on both button modifiers keep their fraction. The weight check `1.0F > 0.0D` and its failure message stay as they are.

A test should pin down that nothing visible changes. First, the class compiles against the Compose libraries. Second, rendering the dialog with given `titleResId` and `messageResId` shows the title, the message and the `this_action_is_irreversible` caption, in that order and with their styles. The two buttons should split the row width equally. A recomposition with unchanged inputs should still skip the body, and a null applier should still fail.